The Android text-to-speech engine misbehaves in three ways. First, if the platform engine rejects a speak request outright, the caller's playback listener never hears back and the audio focus taken for that message is never released. Second, a language set before the engine finishes initializing is lost, because initialization reapplies only the constructor language. Third, closing an engine that never finished initializing leaves the platform engine running. On top of this, engine state is read and written from platform callback threads without proper visibility. Callers should always get a result, the chosen language should stick, and close should always release the platform engine.

Right now playAudioMessage registers a listener in messagePlaybackListeners and calls tts.speak with QUEUE_FLUSH, and the return value is ignored. When speak returns TextToSpeech.ERROR, no utterance callback probably ever fires for that id. So the listener stays in the map forever, the caller waits with no answer, and focus stays held. The fix is to check the return value. On ERROR I remove the listener by UtteranceId and call onError with mapErrorCode(TextToSpeech.ERROR_SERVICE), since speak gives no finer error code. Then I release focus through abandonAudioFocusFor for that id. I use remove() and not get() so that a late callback can't report the same failure a second time.

I take a snapshot of lastRequestId into a local before calling speak. The field can change if another playAudioMessage call overlaps, and the error path must clean up the id it actually submitted. That concurrency is also why I want messagePlaybackListeners to become a ConcurrentHashMap. UtteranceProgressListener callbacks arrive on a binder thread, while add and remove happen on the caller's thread. For the same reason lastRequestId, initializationStatus and language get @Volatile, because the init listener and other threads read them. Volatile only covers visibility, not compound updates. That is enough here because each field is written as a whole value.

In changeLanguage, the comment currently says the language is deliberately not stored. That is exactly why a change made before initialization gets overwritten when onInitListener reapplies the constructor value. Storing it in this.language and then calling tts.setLanguage fixes that. The existing immediate call also keeps working after initialization. The comment has to be rewritten to match.

In close, the NOT_INITIALIZED early return skips tts.shutdown(), so the platform service binding leaks for an engine that is still pending. I will call shutdown before returning. A second shutdown on an already-closed engine should be harmless, but I still need to confirm that. Tests should cover four things. A speak that returns ERROR delivers exactly one onError and leaves the map empty. changeLanguage before init results in setLanguage being called with the new locale when init completes. close on a never-initialized engine calls shutdown. A double close does not throw.